The test for a user setting their own door-access face skips the real path. It opens zl://face-recognition/home and lands straight on the camera screen. Users actually start at zl://face-recognition/index. With no photo yet, that shows an upload page, and its button opens a guide. Today the guide's Next button only closes the guide, so nothing carries the user on to the camera. Wanted: from the index page, upload, then the guide's Next, then the camera, then upload, and the photo is set for the current community. The test should cover this whole route.

Right now the guide's Next button in WebViewActivity sets RESULT_OK and finishes. It relies on whoever opened it to carry on, and from the upload page nothing probably does. ShotFaceActivity builds a SetFacialRecognitionPhotoCommand itself, taking the uid from UserInfoCache with the USER upload method. It sends the command as its own RestCallback. The test walks around all of this: it opens the home route and builds ShotFaceActivity directly, so the broken hand-off never shows up.

I'll have the Next button start ShotFaceActivity through its actionActivity helper before finishing. It still sets RESULT_OK, so any caller that reads the result behaves as before. I could instead make the upload page react to the guide's result, but the button already exists for exactly this step. Starting the camera from it keeps the chain in one place. The Next button only appears with the "next" extra, so the same screen used for an agreement is not affected.

In ShotFaceActivity I'll move the user's own photo-setting into a view model that sets it for the current community. The activity observes the result, hides progress, and posts "refresh" on success. It then finishes with RESULT_OK or RESULT_CANCELED. The admin bind path through BindUserViewModel stays as it is. The upload-failure handler still toasts and cancels.

The test should open zl://face-recognition/index and build FaceActivity. It should wait until btn_upload exists, since the page probably fills in after loading, and click it. Then it builds the guide and clicks the button labelled aclink_confirm. It must check that the guide, not the upload page, starts ShotFaceActivity. The existing checks stay: the image-capture intent, the upload, and the SetFacialRecognitionPhoto call.